The backup screen and the automatic backup each assemble their own Google Drive service for a signed-in account. They duplicate the credential setup, the DRIVE_FILE scope, the transport, the application name, the root URL and the test request-initializer override. If one copy drifts, manual and automatic backups could end up talking to Drive differently. I want a single place that turns a signed-in account into a ready Drive client, and both callers should behave exactly as they do now.

Right now `handleSignInResult` in the backup preference activity builds a `GoogleAccountCredential` with the DRIVE_FILE scope and selects the signed-in account on it. It then builds a `Drive` with `AndroidHttp` and `GsonFactory`. That service uses `GoogleDriveClient.requestInitializer` when it is set and falls back to the credential otherwise, and it applies the application name "medicine_chest" and `GoogleDriveClient.rootUrl`. Finally it wraps the service in a `GoogleDriveClient`. `AutoBackup` repeats the same block almost word for word, with its context in place of the activity. These are two copies of knowledge that belongs to the client class, which already owns the test hooks `requestInitializer` and `rootUrl`.

I'll add a static factory on `GoogleDriveClient` that takes a Context and an `android.accounts.Account` and holds that exact construction. I'll pass an Account rather than a `GoogleSignInAccount` so the client doesn't depend on the sign-in API. Each caller already checks or receives the account before calling. The public `GoogleDriveClient(Drive)` constructor stays, so anything that builds one directly keeps working. Both callers lose their credential, transport and Gson imports. The activity's `Collections` import probably becomes unused too, and that needs a check. The tests should confirm two things. When `requestInitializer` is set, both manual and auto backup send their requests to `rootUrl` through it. Without it, the credential for the chosen account is used.